Submitting a cross-border ("Direct from Japan") order from the cart does not tell the buyer clearly why it is refused when it breaks the customs limits. Two cases matter: one order above the single-order limit (5000.00), and a buyer whose orders this year leave too little of the yearly quota (26000.00). Each should get its own dialog with the reason. The single-order one is dismissed with "Got it". The yearly one offers "Purchase limit check", which opens the limit check page. In both cases no order may be created. Buyers need to know whether to split the order or to check their quota.

The submit order screen is reached from the cart's "Checkout Direct from Japan(n)" button. "Submit order" first asks for READ_PHONE_STATE and then for a payment choice such as Alipay. The existing test in J16SubmitOrderTest covers only the path where that permission is requested, and checks that no ORDER_WAIT_PAY order exists afterwards. I still need to look at how the order-creation call handles a refusal caused by a cross-border limit. My guess is that it ends in a generic failure, and the buyer cannot tell "split this order" apart from "your yearly quota is used up".

The wanted behaviour differs between the two limits. For the single-order limit the dialog shows the reason and has one button, "Got it", which only closes it. For the yearly quota the dialog shows the used amount and the annual amount. Its button, "Purchase limit check", goes on to the limit check page, WebTradingLimitActivity. I want the app to show the reason text as it is and to pick the dialog by limit type. Parsing amounts on the client would duplicate the server's rules.

The test has to build both situations from real data. To reach "used 21754.54 of 26000.00", I seed six earlier orders for the same buyer identity (李四 with an ID number) through Orders.place. Two of them are P1001-75 and four are P1001-50, five pieces each. The yearly quota belongs to the buyer named on the order, not to the logged-in account, so the name and ID must match the address the checkout uses. The cart starts with five of the 75ml SKU and two of the 50ml SKU. That totals ¥5657.93, above 5000.00, so the single-order dialog must appear first. After one 75ml is removed with the "−" control, the total is ¥4787.31. That is under the single-order limit but more than the 4245.46 left of the quota, so only the yearly dialog applies. The order of the checks matters in the first case, because both limits are broken at ¥5657.93, and the test pins that the single-order hint wins.

I fill the cart through CartModuleImpl.updateCartItem2, the same call the attributes dialog's confirm makes, rather than driving product pages. I run it on an io scheduler and wait until a result or an error arrives. The cart itself is still driven through its real UI: reveal, tap, and the quantity control. That way the count and the totals come from the app.

The old test leaves the permission request unanswered. Here I need a helper that grants the requested permissions on the shadow application and then calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. After that the looper steps, and the flow continues to the payment choice. Without the grant the order is never sent, and no limit message could appear.

The test must pin several things. It checks the exact totals and both message texts, including the amounts. It checks that "Got it" and then back returns to the cart with the cart intact. It checks that "Purchase limit check" opens exactly WebTradingLimitActivity. Finally it checks that the server still holds only the six seeded wait-pay orders for 13900139000, so neither refused attempt left an order behind. The app-side dialog handling and the server's limit checks are in other files and still need to be written to match this.